In the categories screen, a long ringtone list can need more native ad slots than the four ads that get loaded. The placement then runs past the end of the ad list. Every slot the list needs should get an ad. Separately, the media player should be released when the screen is destroyed, not just stopped on pause, so it does not hold resources.

Right now addNativeAds always creates and loads exactly four NativeAd objects. The placement, per its comment, puts an ad at index 0, 7, 14 and so on, with j indexing those four ads. Once ringtones is long enough to need a fifth slot, j goes past the end of nativeAds, which will probably throw. Capping placement at four ads would hide the error, but later slots would stay empty. So I'd rather keep the minimum of four and keep loading while i * (adSpacing - 1) < ringtones.size(). Each ad covers one ad position plus adSpacing - 1 ringtones, so this loads one ad per slot the list actually needs. This makes the precondition stricter. With adSpacing equal to one the new condition never turns false for a non-empty list, so the doc comment must say greater than one, and I should still check that loadRingtones guarantees it. A test should pin the ad count for lists that fit in four slots, one that needs exactly five, and an empty list.

On the player side, onPause calls stopPlayback and never releases mediaPlayer. I'll add an onDestroy that releases the player and nulls the field before calling super. I'll do the same for player in PopularFragment.